There is no test that covers what the video hub shows when its feed fails to load. The wanted behaviour is that a failed load hides the loading skeleton, shows the retry control and leaves the list empty. Without a test, this fallback could break without anyone noticing.

The existing test in VideoHubFragmentTest checks only the happy path. A feed loads, the ad slot becomes an AdFeedItem at index 1, and the skeleton is no longer shown. Nothing checks the error path. A regression there could leave the skeleton spinning forever or hide the retry control, and users would be stuck. I'll add a second test that uses the same startFeedHost helper with contentApi. It builds the fragment from a TopNavItem that points at "feeds/no-such-feed". I'm assuming the ContentApiRule fake answers a path it doesn't know with a failure, and that still needs checking.

Loading is asynchronous, so I'll use waitUntil until binding.retry becomes VISIBLE rather than asserting straight away. Then I'll assert the skeleton's visibility equals View.GONE. Checking isShown would not be enough, because isShown can be false for reasons other than the view being gone. I'll also assert that the recyclerVideoHub adapter has zero items, so no partial or ad rows appear. This needs the android.view.View import.